In CourseCacheAdapter, a couple of local names read like numbered placeholders. The loop variable over a course's periods is called `vo1`, and the image view parameter of `updateCachingState` is called `view1`. They say nothing about what they hold, so the period-matching and caching-state code is harder to read and maintain. Rename them to meaningful names without changing behaviour.

The loop walks `vo.periods`. For each period, `vo1` is used to look up a cached `PeriodEntity` by `vid` in `cachedPeriodList`. If no match is found, it builds a fresh entity from the period's id, name and vid with zero state and progress. In `updateCachingState`, `view1` is the `ImageView` that gets hidden once caching starts, while `view` is the `TextView` that is set to "0%" and made visible. The numbered suffixes make it easy to mix up the two views or lose track of which object is the period. I'll rename them to `periodVo` and `imageView`, which describe the role of each.

This is a pure rename. Since `updateCachingState` is internal, its callers are all in the same module, though I should still check whether any call site uses named arguments with `view1`. The loop variable is local, so no other code is affected. No new test is needed; existing behaviour should stay identical, and a compile confirms that every reference was updated.